The contact-picker result handler in EmergencyContactActivity stores its content resolver in a local named `reContentResolverol`. The name is unclear and makes the code harder to read. The same cleanup is happening elsewhere in the app, replacing meaningless or misleading local and parameter names. This variable should get a clear name, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1010 and data is not null, the handler calls getContentResolver() and keeps the result in `reContentResolverol`. It uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. The name has no clear meaning. The contact row itself comes from managedQuery, not from this resolver, which makes the odd name more confusing.

I'll rename the local to `contentResolver` and update its one use in the phone query. A plain local rename is enough. I could inline getContentResolver() into the query instead, but keeping the named local matches the surrounding style and keeps the edit small. Nothing outside the try block refers to this local, so no other code needs updating. There is no logic change, so no new test is needed. The existing build and a manual pick of a contact with several numbers should show that username and usernumber are filled as before.